The zone content screen no longer compiles against the shared code it depends on. It still calls the old result helper on `NetworkRequests`, with parameter names that no longer match. It calls a news-loading method the view model no longer offers under that name. It also marks `onReset` as an override of something the base fragment apparently no longer declares. The screen should build again and behave as before: the first load, channel switches, pull-to-refresh and load-more fetch news, the indicators stop, and a page-1 result replaces the list.

Today `ZoneContentFragment` loads news through `viewModel.loadNewsList(page, indexPosition, channelId)` in four places: on a channel click, on load-more, on refresh, and in `loadData`. It observes `getNewsInfoListPrimary` through `NetworkRequests.dispatchResult` with `onFinal` and `onSuccess`. In `onFinal` it finishes refresh and load-more and dismisses the loading dialog. In `onSuccess` it clears `newsList` when `currentpage` is 1. Sibling fragments such as the study, school-care and doctor-care ones are being moved to the same shared API. They import a top-level `dispatchResult` from the request package that takes `onFinally` and `success`. The study fragment calls `loadSuggestNewsNext(page, indexPosition, channelId)` on its view model. So this fragment's references are simply stale. I still need to check that its view model actually exposes `loadSuggestNewsNext` with that signature.

I'm going with the shared names rather than keeping an object-style wrapper or a `loadNewsList` alias around. An alias would preserve two spellings of the same call, and the other fragments are converging on the top-level function. The callbacks I'm renaming are `onFinal` and `onSuccess`, and they map to `onFinally` and `success`. It is cleanup that must run whether the request succeeds or fails, so the refresh and load-more indicators and the loading dialog can't get stuck on an error. The body of the success branch stays as it is, including the page-1 clear. For `onReset`, dropping `override` is the minimal fix. It leaves an empty method that nothing in the framework calls. I should look at whether anything else invokes it before deciding to delete it outright.

A test should pin down three things. The indicators and dialog finish after both a successful and a failed response. A page-1 result, from refresh or a channel switch, replaces the list. A later page appends to it. Beyond that, the project just needs to compile.